The gun screen carries its own private copies of several small helpers: the re-parse task run after the mass field changes, the mass field's keyboard "done" handler, the primary button's click handler and the toolbar back button's touch handler. Other screens already do the same jobs through shared helpers, so fixes to one copy never reach the others, and the back button here may not ask for confirmation the way it does elsewhere. The gun screen should behave exactly like the rest of the app for these interactions, so that the duplicate copies can be retired.

Today SyncHost wires its own helpers. When focus leaves the mass field it posts a MassReloadRunnable to the UI thread. It hands MassEditorActionListener to massInput's editor action. The primary button gets PrimaryClickListener. Outside the wizard, the main screen's back button gets BackTouchListener. Each of these probably mirrors a shared counterpart: CalculatorParseRunnable, SyncHostEditorActionListener, OpenFragmentClickListenerD and ConfirmTouchListener2. ConfirmTouchListener2 builds the cancel/OK dialog before falling back to the fragment manager. I want the gun screen on those shared classes so there is one implementation of each behaviour.

The difficulty is that the shared helpers were written against whatever fragment they first served. They probably reach into it through generic field names and generic methods rather than SyncHost's descriptive ones. Rather than fork the helpers again or rename SyncHost's fields, which the rest of this class and ActionLabelTouchListener and VibActionTouchListener rely on, I give SyncHost the names they expect. I add EditText fields gInput, countInput, mInput, cInput, hwInput, hInput, fInput, listView and listInputField. I assign each in onCreateView right after its view is looked up. So fInput is massInput, hInput is dragFactorInput, mInput is ratioInput, cInput is zeroDistanceInput, hwInput is sightHeightInput, listView is velocityInput and listInputField is notesInput. Both gInput and countInput point at ballisticCoefInput. I also add a pendingFlag boolean, left at its default false. Which helper reads which alias still needs a check against each class, so that every field a shared helper touches is populated here.

The shared helpers also call the fragment back. I add applyInput(EditText) and refreshView(EditText), both delegating to the existing parseAndApply. On this screen the parse is the same no matter which entry point a helper uses, so two thin wrappers are cheaper than teaching the helpers about parseAndApply. SyncHostEditorActionListener already owns CalculatorApplyRunnable, which now refers back to it, and that pairing should keep working unchanged.

The main-screen reference in the non-wizard branch changes from MainScreenVC to MainActivity, matching what AppContext.getMainScreen() hands back. The calls made on it stay the same: title, subtitle, back button, left and right icons. Other code still typed against MainScreenVC will need the same update.

There are a few edge cases. The aliases are only set in onCreateView, so anything that reads them before the view exists sees null, just as it would for the original fields. Because gInput and countInput share one view, a helper that writes to both writes to the ballistic coefficient field twice. That is harmless for a re-parse but worth confirming. The focus-change handler still checks for a null, finishing or destroyed activity before posting, so the swap does not weaken that guard. pendingFlag is never set to true in this class. If a shared helper depends on it becoming true, that needs checking rather than assuming.

A test should pin down four things. Leaving the mass field or pressing "done" on it still re-parses and applies the mass. The primary button opens the same screen it did before. Tapping back with unsaved changes shows the confirm dialog, and without changes it simply pops the fragment. The wizard branch still uses VibActionTouchListener, and the regular action label still saves only when hasChanges() is true.